The test class for attaching a recording to the player builds the same VRListPlayActivity launch intent twice: once in setUp and again in the test where a copy fails. The copies differ only in the "entermode" value. They are easy to let drift apart, and the duplication makes the failing-copy test harder to read. I want one place that describes the recorder's play request, which each test adjusts as it needs.

Right now setUp builds an Intent by hand. It sets the class name to com.lge.hifirecorder.VRListPlayActivity and adds the "entermode", "fullpathname", "runmode" and "isRecordOrOptionMenu" extras, with entermode at 2. aCopyThatFailsKeepsTheRecording repeats all of that with entermode at 4, then adds "dirpath" and "filename" before it launches. If someone later edits the shared extras in one place and forgets the other, the failing-copy test would quietly stop describing the same request the recorder sends. I'm extracting a private helper that takes the enter mode and returns a fresh Intent. Both setUp and the failing-copy test will call it. It returns the intent rather than launching it, because the failing-copy test still has to add its own extras before calling ListScreen.launch.

The helper reads mPath, so it only works after setUp has recorded the file. Both call sites already run after that point. Each call has to build a new Intent so that the extras added in one test can't leak into another. This is a refactor only. No test's expectations change, and the launched activities should receive the same extras as before.